Three voice-room faults need fixing and pinning with tests. A room-state resync after reconnecting should report when the last heartbeat arrived, not zero. A channel join the engine rejects should leave the service out of the channel. After leaving the room's IM group, entering that room again should rejoin it.

In this test class I want one test per fault. The heartbeat model's `lastTime` defaults to the creation time, but it has no no-arg constructor, so Gson skips the constructor and the field probably stays 0. A `/syncRoomState` call after `CONNECTION_STATE_CONNECTED` then sends a zero `last_heartbeat`. Giving the model a no-arg constructor lets Gson apply the default. The test waits for `roomDetail?.mHeartbeat`, fires the connection event, and asserts the field is above zero. In `RTCServiceEvent.joinChannel`, only `-1` counts as failure, so a different negative code from the engine sets `isInChannel`. A null detail joins with an empty token and channel id, which the engine rejects. Requiring `mode == 0` fixes that, and `joinChannel(null)` should return false and leave `isInChannel()` false.

`leaveGroup` clears `isJoinIm` but not `isJoiningIm`. If a join is still pending when the user leaves, the next `enterRoom` returns early and never calls success. So `leaveGroup` should reset `isJoiningIm` and also unregister the group and message listeners rather than only dropping them. The test enters, leaves, re-enters, and waits for the success callback. The locking in `ServerRequestFailedRecoverEvent` changes too, but it is outside these tests.